The GUI registry's entry count and memory estimate drift away from what the map actually holds. Registering a GUI key that already has an entry replaces it but still counts it as a new one. The cleanup and remove-by-transaction paths can also decrement for an entry that another thread has already removed, or drop a newer entry that replaced the one they scanned. The figures should match the stored entries exactly, including under concurrent use, because capacity decisions and reported statistics rely on them. The same drift exists in the sibling registries.

Today `register` calls `storage.put(guiKey, entry)` and then always runs `entryCount.incrementAndGet()` and the bookkeeping after it. A put that overwrites an existing guiKey therefore adds a second count and a second memory share for a slot that still holds one entry. `cleanup` and `removeByTxId` work in two passes. First they collect matching keys while walking `storage.entrySet()`. Then they call `storage.remove(key)` and decrement `entryCount` and `totalMemoryEstimate` by 128 without checking the result. If another thread removes that key in between, we decrement for nothing. If it re-registers the key with a fresh entry, possibly OPTIMISTIC, which cleanup is never meant to touch, we delete the newer entry on the strength of the old one's state.

In `register` I'll use the return value of put. A non-null result means a replacement, so I return before any figure moves. I need to check that nothing after the increment has to run on a replacement. In the two removal paths I'll remember the entry seen during the scan for each key, not just the key. Then I'll call the two-argument `storage.remove(key, value)` and only adjust the figures when it returns true. Keys in the map are unique, so a HashMap from key to scanned entry is enough. Re-reading the entry's state just before a plain remove would still leave a gap; the conditional remove closes it in one step. It relies on entry equality. I expect RegistryEntry compares by identity, which is what I want, but that needs a look. I'm also assuming `storage` is a concurrent map so the conditional remove is atomic.

Edge cases: a key replaced between scan and remove is left in place and not counted. A key already gone is skipped. The null-txId and non-positive maxOperations behaviour is unchanged because the scan loops stay the same.

EffectRegistry, EntityRegistry and InventoryRegistry share this pattern with their own per-entry sizes, so they get the same treatment. Inventory's register path still needs checking. Tests should cover these cases. Registering the same guiKey twice leaves the count at one. Cleanup and removeByTxId after a replacement never push the count below the number of stored entries. A drained registry ends at zero count and zero estimate.